In AppActivity, a few statements do nothing. A TelephonyManager cast is wrapped in redundant parentheses. The billing product-details listener reads the response code and throws it away. The message handler fetches "byteArray0" from the bundle and never uses it. These confuse readers and trigger lint warnings. The code should be cleaned up with no change in behaviour.

The national-code helper casts the result of getSystemService to TelephonyManager inside an extra pair of parentheses. Behaviour does not change if I drop them. In the ProductDetailsResponseListener, onProductDetailsResponse calls billingResult.getResponseCode() and ignores the result, so the callback body does nothing useful. I can leave it empty rather than invent handling the code doesn't have. The handler likewise calls data.getByteArray("byteArray0") and discards the value. Both getters look like plain reads, so removing them should have no observable effect. I still need to check that nothing relies on the side effects of either call.

The same cleanup is going through other activity and helper classes: inlining temporaries around getNetworkCountryIso, dropping redundant casts, collapsing double assignments. I'll keep to that style. The log line in the handler still prints _int0, _int1 and the three strings, so logging output stays the same. No test is realistically needed beyond confirming that the build succeeds and that the billing setup and message handling behave as before.